The in-app camera screen is unusable: its bottom bar (shutter, posture and album buttons plus the latest-photo thumbnail) still calls the library's older names for starting the image cursor loader, configuring and loading a thumbnail, and reporting clicks, so it no longer builds against the current API. As a result, openCamera cannot use the picker's own camera. It should open that camera screen, show a cropped 300×300 thumbnail of the newest photo, report the same click events, and pass the taken photo on through the preview.

Right now CameraBottomFragment creates an ImageCursorHelper in its view setup and calls initLoader with the arguments and CAMERA_LOADER_ID. When a newest image exists, it builds ImageLoadOptions with asThumbnail and resize(300, 300) and hands the path to the engine's display method. Its click handler calls commitClick on the options for "Photo", "Posture" and "Album" under "Page_TaoAlbum". These names probably do not match what the helper, the options builder, the image engine and the options object offer now, which would be why the camera screen is out of use and openCamera still goes to the system capture intent.

I want to keep the fragment's behaviour and change only what it calls. I will use startLoader, and I will keep the comment that the loader is created with the view and released in onDestroy, so the lifecycle does not change. The thumbnail keeps its 300×300 size through enableCrop and size and goes through the engine's load. I assume enableCrop gives the square crop the old thumbnail flag gave, but I still need to check that. Every click reports the same page and control names through trackClick, so the analytics stay the same. I am not adding an adapter layer that keeps the old names alive, because the rest of the picker already uses the current API.

Other parts must change too. openCamera has to start CameraActivity, and the capture path has to lead to CameraPreviewActivity. The gallery test should give the camera permission and a back-facing camera, build CameraActivity from the started intent, click take_picture, and check that the next activity started for a result is CameraPreviewActivity. Then it should check that the preview hands over the picked image.